In the target-throwing round, only the first round reliably behaves as specified. A later round should also give the player the full five throws and score each one, so that each round plays the same. The round tests should check this instead of only the first round.

The current test plays one round and checks the five scores per throw (90, 120, 0, 80, 120). It then forces difficulty to 9 to probe the cap, resets difficulty to 1, plays a round of misses, and expects g.stats[2] to be 400. Nothing checks how many throws the later round records. Whatever state carries the throw count from round to round probably isn't being reset when a new round starts. I still need to confirm where that happens in the round setup.

I'll fix the reset so every round starts with five throws. Then I'll make the test play the second round straight after the first, with no difficulty-9 detour. That detour changes the running total and hides what the second round itself does. The test should check that points holds five entries after that round, that it scores 0, and that difficulty stays at 1 when the 250 goal is missed. The expected g.stats[2] then becomes 600 for this sequence. I should recompute that total from the reward rules, not just copy it.